Once the VPN is connected, the "connected for" line on the main screen has to keep counting up and show hours correctly on long sessions, for example "1:02:33" rather than a stuck "0:00" or minutes that run past 59. Only the initial "0:00" is checked today, so add a regression test that covers a session longer than an hour.

The service test already checks that right after connecting, `connInfo` reads the `conn_protected` string followed by `conn_time` with "0:00". Nothing checks what happens after that. That leaves two things unguarded: whether the label is refreshed periodically on the main looper, and how elapsed time over an hour is formatted. If either broke, users would see a frozen counter or something like "62:33", and no test would catch it.

Robolectric runs the main looper under a paused clock, so I can advance it with `shadowOf(Looper.getMainLooper()).idleFor` and then read the label. I pick 3,753,500 ms. That is 1 hour, 2 minutes and 33.5 seconds, which lands in the middle of a second, so the expected text is "1:02:33" as long as the tick truncates. It also exercises the hour field and the zero-padded minutes. I compare only the suffix built from `conn_time` with `endsWith` and pass the full text as the failure message. If this fails, the refresh scheduling or the formatting probably still needs a look.